Two bugs affect recommendation entries in the content admin. The "view" link for each entry keeps a literal id placeholder because the id is never substituted. Cancelling an entry also fails to write its "commend" log line, because the wrong request parameter is used to find the recommendation position.

When the content admin lists recommendation entries, it builds each entry's view link by replacing the token "SHOWID" in the view pattern with the entry's id. The patterns probably use "${id}" as the placeholder, not "SHOWID". If so, the replace never matches, and the link, which also fills "url" when that is empty, still holds the raw placeholder. So I will replace "${id}" instead. Any pattern that really uses SHOWID still needs a check.

In the commend-data delete handler, the code deletes the entry and then looks up the Commend by the "columnId" parameter. The request, for example content!commendDataDelete.gen, only sends commendId and contentId. The lookup then comes back empty, and building the log text from commend.getId() probably fails before saveContentLog runs. The fix is to read "commendId". A test should check that deleting an entry removes the row, reports success, and writes one 'commend' log line for that content.